In account settings, the nickname field for each Moxi does not behave like a normal text field when edited. The input type has no text class set, so the keyboard may not act as plain text entry. The screen also needs to know which nickname preference belongs to the currently selected Moxi, so that entry can be handled on its own.

While building the per-Moxi nickname preferences, the code sets the dialog EditText input type to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the input type has no class, and the keyboard probably does not treat the field as plain text. I am combining it with TYPE_CLASS_TEXT so the field becomes ordinary text with suggestions turned off. Single-line mode and IME_ACTION_DONE stay as they are.

In the same loop I keep a reference, _currentNicknamePref, to the preference whose Moxi identity equals currentMoxiId. Matching inside the loop is simpler than looking the preference up later by its built key, NICK_PREF_KEY, an underscore and the identity. currentMoxiId can be null, so the null check comes first. If no Moxi matches, the field stays unset, and any code that reads it has to allow for that. I still need to check where the field is read. A test should confirm the input type includes the text class, and that the field points to the current Moxi's preference and is null when there is no current Moxi.